The track show/hide toggle works, but its code is hard to read and easy to get wrong. The Track flag it uses is named `visible`, yet `true` means the track is hidden. Tracks are also skipped based on a generic event list when the rows stand for tracks that have notes. The Track model is being updated so these names say what they mean. This listener needs to follow that update with no change in behaviour: the same rows, the same toggling, and the same refusal to hide the last shown track.

The click handler makes several passes over `PlayMidi.midiFile.getTracks()`. Each pass skips null or empty tracks and excluded ones, so row k maps to the same track every time. The first pass finds the clicked track and copies its flag into `flagA`. The second counts tracks whose flag is false. The third toggles the flag: if it is set, it clears it. If it is clear and the count is 1, it shows a message through `midi.showMessage` instead of setting it. That only makes sense if the flag means "hidden", so `visible` has the opposite meaning of its name. I plan to rename the flag to `hidden` and keep every true/false comparison and assignment exactly as it is. Flipping the logic to fit the old name would touch more code and risk inverting behaviour. The emptiness check is meant to move to the track's `notes` list. I still need to confirm that Track really exposes `notes` and `hidden`, and that every other reader of the old fields is updated the same way.

The skip rule must stay identical in all three passes. If one pass still tested `events`, row indices would drift and the wrong track would toggle. There is also an edge case: a track with events but no notes now drops out of the list, which is probably the intended outcome. Tests should check that clicking row k flips `hidden` on the k-th non-empty, non-excluded track. They should also check that a hidden track becomes shown, that the last shown track stays shown and a message appears, and that tracks with null or empty `notes` or with `excluded` set never take a row.